The view binding classes for the native ad layouts and the app's dialog and activity layouts look up their child views through a project-local helper in the views package. Each lookup then casts the result by hand to the field's widget type. This duplicates what the AndroidX view binding support library already provides. It also leaves a homegrown utility that every binding class depends on. I want these binding classes, including the native media template binding, to use the standard AndroidX child-view lookup. The missing-view and root-cast behaviour, and the order in which views are checked, must stay exactly as it is today.

Right now NativeMediaTemplateBinding's bind method walks a nested chain of lookups. It starts with ad_app_icon, then ad_body, ad_call_to_action, ad_headline and ad_media. Next it casts the root to NativeAdView, then looks up nativeLayoutConstraint, ratingbar and textView5. Each lookup goes through ViewFinder.findChildViewById and carries an explicit cast such as (ImageView) or (MediaView). The variable i is updated before each lookup, so the exception names the first missing ID. Other bindings use the same helper, and some call ViewFinder.findView instead of findChildViewById.

The need is to drop the custom ViewFinder dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts become redundant and I can remove them. The assignment target's declared type drives the inference. A wrong widget type still fails with ClassCastException at the assignment, so the comments in these files that warn about casts stay true. One example is the textView5 ID being bound as an ImageView in the choose-sticker dialog. I keep the nesting, the order of i assignments and the root cast to NativeAdView exactly where they are. The comment says reordering changes which ID is reported, and the root cast deliberately runs only after the five child views are found.

I considered keeping ViewFinder as a thin wrapper around the library call. That would leave two names for one job, so I swap the import in each file and call the library directly. Files that used ViewFinder.findView need a check that findView had the same child-search meaning before I map them onto findChildViewById. That is probably the case, but it needs confirming. I also need to confirm that the viewbinding artifact is on the module's dependencies. I should check whether anything else still imports views.ViewFinder before deciding whether to delete it.

A test should inflate native_media_template and confirm bind returns non-null fields. It should then remove each child ID in turn and assert that the reported missing ID is the first absent one in the existing order. Finally, with all children present, a root that is not a NativeAdView should still throw ClassCastException.